The PayPal payment registration fragment no longer matches the view model and listener classes it uses. Its send-button handler, its hookup of the billing-agreement callback and its construction of the Braintree nonce, error and cancel listeners refer to names those classes no longer offer. The fragment should build again and keep behaving as before: tapping send clears focus and submits the form, and PayPal starts through this fragment.

Right now the send button clears field focus with binding.root.requestFocus() and then calls viewModel.complete(). The fragment registers itself as the PayPal host through a setter, setRequestPaypalBillingAgreementCallback. It also builds the three Braintree listeners with named arguments payPalNonce and fragment. The view model probably exposes the submit action as sendFormData() now, and the callback as a plain assignable requestPaypalBillingAgreementCallback property. The listener constructors probably no longer use those parameter names. I use the view model's names, assign ::requestPaypalBillingAgreement directly, and update the comment that refers to the submit method.

For the listeners I could rename the named arguments to match. Passing paypalNonceDeferred and this by position is simpler, and it does not depend on whatever the parameters are called now. The argument order stays nonce first, fragment second for the nonce listener, so I must check that order in its constructor. Behaviour should not change. A test should pin that tapping send clears focus before sendFormData runs, that the callback set on the view model starts the billing-agreement request, and that all three listeners complete the same deferred.